The waybill alarm list fragment refers to request and response types from a package named `unnamed` (`Request2`, `Response2`) and opens its handling dialog by calling a builder method named `K()`. These names are unclear and do not match the OkHttp and MaterialDialog libraries the rest of the app uses, so the fragment is hard to read and probably does not build against those libraries. It should use the standard OkHttp request and response types and the normal dialog-showing call. The alarm list, paging, refresh, error handling and dialog should behave exactly as they do today.

The fragment makes two network calls. One handles a single alarm, and the other loads a page of alarms. Both pass anonymous callbacks with `onSuccess`, `onError` and `onFailure` overrides typed against `unnamed.Response2` and `unnamed.Request2`. The handling dialog is built with `MaterialDialog.Builder(...).customView(contentView, false)` and then opened with `ci.K()`. The returned dialog is made cancelable, given a rounded background and sized from the display. None of these names says what it is. The overrides have to match the signatures of `BaseCallback`, which probably take OkHttp's `Response` and `Request`, so I should check that declaration before I switch the types.

The fix is to import `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response`, change the parameter types in all six overrides, and open the dialog with `show()`. I'm not adding a local adapter or alias for `Request2`/`Response2`. That would keep the unclear names and split the fragment off from the sibling fragments I'm changing the same way, such as the PLC push list, the PLC alarm setting fragment and the income ranking list. In those, the dialog builder calls become `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. Here only the show call is affected, and `show()` returns the `MaterialDialog` that the rest of the setup already uses.

Behaviour has to stay the same. The handle-alarm callback toasts the server message on success and only acts on a 401 from `onError` by calling `relogin()`. Its failure path stays empty. The list callback calls `stopRefresh()` and `stopLoadMore()` on success, on error and on failure, because either a pull-to-refresh or a load-more may have started the request. It also calls `relogin()` on a 401. I'm only changing types, so `httpResponse.code()` and the other method calls are unchanged. I do need to confirm that `code()` exists on the OkHttp `Response`, which it should. Other files that still import from `unnamed` probably need the same treatment, and I need to check them.

Tests should cover these points. The fragment compiles against the real libraries. A 401 in either callback triggers `relogin()`. Success, error and failure in the list request all stop both the refresh and load-more indicators. Tapping an unhandled alarm opens a cancelable dialog with the rounded background and the expected size.